When the game calls the banner's keyword, auto-refresh or refresh-interval settings right after create, from its own thread, the banner view may not exist yet, so the call can crash or the setting can be lost before load. Destroying a banner also leaves an empty overlay container attached to the activity content. Settings made straight after create should always reach the banner, and destroy should leave nothing behind.

Right now setKeywords, setEnableAutoRefresh and setRefreshInterval call inMobiBanner on the caller's thread. inMobiBanner is only assigned inside the runnable that create posts to the UI thread, so a Unity call from the game thread can arrive first and hit a null field. Checking for null and doing nothing would drop the setting. I'll post each setter through activity.runOnUiThread instead, the same way create is posted, and make the parameters final so the runnables can capture them. Because they are queued after create's runnable, they run in order and find the banner already in place. They also touch the view on the UI thread, which is right anyway. The sibling Banner class probably needs the same check, and Interstitial.isReady has the same race, though there it can just report false until the ad exists.

In destroy, the code removes inMobiBanner from its parent, but that parent is the overlay layout create added to the content, and it stays attached. After removing the banner I'll also remove the parent from its own parent when that is a ViewGroup. The test for destroy should assert that the layout has no parent afterwards. A new test should call create, the setters and load from a background thread, then idle the main looper, and check that the logged load carries keywords golf, autoRefresh false and refreshInterval 90.